Two things break `WallpaperModel` and its callers. First, the wallpaper database, lock-screen models and wallpaper helper functions now live in the launcher's own settings wallpaper package, not in the shared view library, so imports of the old library paths no longer resolve. Second, the event log library's EventFactory has a new builder API, and the old `getInstance().event(...).send(...)` chain is gone. Setting a home or provider wallpaper should keep working and should still log the `set_wallpaper` and `set_wallpaper_provider` events under those same names.

Right now `WallpaperModel` imports `LockScreenDao`, `LockScreenDatabase`, `HomeWallpaperType`, `LockScreenItem` and the helpers `getDefaultLockId`, `setDefaultLockId`, `getPathWallpaper`, `getPathHomeWallpaper`, `getPathHomeOriginalWallpaper` and `isFoldOut` from `com.norravo.common.viewlib.wallpaper`. Those classes now sit under `com.android.launcher3.settings.wallpaper`. The database classes are in `.database`, and the models and the top-level helpers are all in `.model`, including the helpers that used to live in a separate `util` package. The launcher files that use the lock database need the same import moves. `setDefaultWallpaper` still comes from the old library util package in one of them, so I shouldn't assume every old import goes away. One Kotlin caller imports `getWallpaperType` and `setWallpaperType` through `WallpaperTypeKt`. That points to a file facade, which is worth checking against how Kotlin callers import them.

The second issue is event logging. After the home bitmap is set with `FLAG_SYSTEM`, and after a provider bitmap is set, the model switches to `Dispatchers.Main` and sends a named event with `EventFactory.getInstance().event(...).send(context)`. That entry point no longer exists. The library now builds events by kind: impression, action or ads. Elsewhere, an icon-applied success is logged with `newImpressionEvent().screen(name).push(context)`. I'll use the same form so "set_wallpaper" and "set_wallpaper_provider" keep their names. I'm picking an impression over an action event because an action would need a screen plus a name, and these calls have only one identifier to give.

The events still fire on the main dispatcher and only on the success path, after `setBitmap` returns. Any exception is still caught by the surrounding try. The library's Robolectric tests already check that an impression lands in `tracking_events` as `screen_impression` with the screen stored. A useful check here would be that setting a wallpaper stores one impression with screen `set_wallpaper`.